Reading preferences in FavoritesManager means knowing what a bare literal 0 passed as the access mode stands for. The three favorite getters (movies, series, live) should state their preference access mode by its framework name, so intent is obvious and readers don't have to look up numeric values. Behaviour must stay exactly the same.

Each of getFavoriteMovieIds, getFavoriteSeriesIds and getFavoriteLiveIds opens the "AppFavorites" preferences file with getSharedPreferences and a bare 0 as the mode. It then reads its own key ("favoriteMovies", "favoriteSeries", "favoriteLive") as a JSON set through a TypeToken. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just makes the call read as intended. The same cleanup of magic numbers is going on in LoadingBoxHelper, where -1 becomes Color.WHITE and the layout params use MATCH_PARENT and WRAP_CONTENT.

I could pull the file name and mode into one shared helper or constant, since all three getters repeat them. I'm keeping this to a literal substitution, though, so the change stays trivially reviewable. Any save or toggle functions elsewhere in this object probably open the same file with 0 too, and they still need a look so the whole object uses the same form. A test would only need to check that favorites written under each key still read back as the same id sets, and that a missing key still gives the empty default.